In UpdateStoredProc, the helper that clamps a stored-proc timing to zero or above is named just `x`, the same as its parameter. That makes getTotalNanos hard to read. The helper should get a name that says what it does, and behaviour should not change.

Right now the static helper `x(long x)` returns its argument when it is greater than zero and returns zero otherwise. Its doc comment says this clamps a stored-proc timing so that a negative output value adds nothing to the total. getTotalNanos uses it to add up O_COMMIT_TIME_NS, O_UPDATE_V_TIME_NS and O_UPDATE_Z_TIME_NS. The logic is fine. The trouble is the name: the method and its parameter are both `x`, so a reader has to look at the body to find out that negatives get dropped. I'll rename the method to `nonNegative` and leave the comment and the body alone. I won't inline the ternary at each call site, because that would repeat the same expression three times.

The helper is static and package-private, so other classes in the package might call `x`. I still need to search the project for those callers and update any I find. Zero and positive inputs come back unchanged, and negative inputs become zero, exactly as before. A test should pin that down: getTotalNanos adds only the positive fields, and a negative field contributes nothing.